Tests for the attendee participation screen, such as a private attendee's profile, need to read the server's alert message once the loading spinner goes away. Today each test waits in its own way, and that wait can end before any dialog has appeared.

RisingStarVoteActivityTest waits with a condition that is only "the latest alert dialog is not a ProgressDialog" and then calls alertMessage(). If no dialog has shown yet, getLatestAlertDialog() returns null. Since null is never an instance of ProgressDialog, the wait passes at once and the test reads a message that does not exist yet. On the vote screen the click probably puts the progress dialog up fast enough to hide this. A screen that loads on open, like the participation screen for a private attendee, gives no such guarantee.

I'm moving the wait into one static helper in SponsorActivityTest, which already holds shared statics like home and rows. The helper requires a dialog to exist and not be a ProgressDialog. Keeping one copy means the null case is fixed everywhere. The vote test switches to the helper and drops its ProgressDialog import. The new participation test calls it and pins down the exact private-participation message along with the "No events added" placeholder row.